Several shared game fields and methods have names that say the wrong thing, which makes the race code hard to follow and easy to misuse. The flag that controls race music is named as if it were about vibration. The AI opponent skill setting (1 to 3) is named as if it were a lives count. The flag set for the later, night-time levels has a meaningless name. The speed cap is called a jump height, and the call that leaves a race looks like it starts a level. The names should match what the code does, with no change in behaviour or saved settings.

The race loop in GameScreen reads several statics on Midlet whose names do not match their use. In the resume path, `Midlet.vibrationOn` decides whether `this.sound.start()` runs. The menu draws it as an on/off toggle, and the tests call it the sound setting, so it is a sound switch. `Midlet.lives` is stepped between 1 and 3 in Menu and clamped to `maxLives` in loadSettings. GameScreen uses it only in the opponent AI: it indexes `probeLifts` and `probeSpans`, picks the odds from `GameTables.chargeChances` and `GameTables.boostChances`, and at 2 or more adds sprite checks, at 3 the checks against the other racer. That is opponent difficulty, not lives.

`Midlet.ready` is set in loadAssets when the stored level is above 3, the case where map files 0 to 3 are reused. The test already asserts it under the message "night", so `night` is the honest name. `Midlet.showingMenu` is set by beginLevel while the level briefing text is on screen. GameScreen halts updates and draws the loading screen while it is true, so it flags a panel, not the menu. `Racer.jumpHeight()` caps the racer's negative `velY` and scales the speed gauge icon, so it is a maximum speed. `midlet.startLevel(-1)` and `startLevel(-2)` fire when the end timer runs out, for a win and a loss. They leave the race, so `leaveRace` fits better.

I'm choosing pure renames: `soundOn`, `opponent`/`maxOpponent`, `night`, `showingPanel`, `Racer.maxSpeed()` and `leaveRace`. I'm not restructuring anything or adding wrapper accessors. The code keeps these as plain public statics, and the tests poke them directly. Adding getters, or keeping old names as deprecated aliases, would leave two names for one piece of state with nothing gained. In this change the semantics stay exactly the same. Every comparison, index and clamp stays as it is, including the 1-to-3 bounds in Menu and loadSettings and the `> 3` level test in loadAssets.

Saved data is the edge case I care about. loadSettings reads the fields in this order: a byte for difficulty, a boolean for sound, then a byte for the opponent level. Renaming the Java fields must not change that read order or the matching save path, so existing records still load. I'll confirm the writer uses the same order after the rename. The comment about `probeLifts` index 0 holding -1 still applies. The clamp is what keeps the opponent value at 1 or more, so the clamping code must survive untouched.

The work spans Midlet (field declarations, startApp, beginLevel, loadSettings and its doc comment), Menu (the stepper handling, the toggle and stepper drawing, and their comments), and Racer, where the method itself is renamed. GameScreen needs every reference updated, including the comments in loadAssets and the AI probe setup that name the fields. I'll also search the rest of the project for other callers of `startLevel`, `jumpHeight` and the old field names, probably in the other screens and the save code. The Java compiler will catch any I miss.

The existing JobsTest cases should pin this down once they use the new names. Toggling sound from the first dialog must set `soundOn` and survive a reload through loadSettings. Starting a level must show the briefing panel, and entering the race must clear it. The settings screen must step the opponent level to 2 and persist it together with difficulty and sound. Winning the last level must leave `night` set. If these all pass unchanged apart from the names, the rename kept behaviour intact.